The order review for restaurant orders is missing three things the user needs before paying. There is no way to tip the driver, no way to leave instructions for the driver (or for the restaurant on a collection order), and the restaurant's donation programmes are not offered. The user should be able to pick a tip as a percentage of the subtotal, with further amounts available beyond the listed options. They should be able to write instructions on their own screen and see them on the review, and to give to a programme. Each choice must change the total and be sent to the server with the order.

Today `OrderReviewActivity` loads the order from its "order_id" extra and shows items and totals in `showOrder`. It sets content only for the coupon button's compose view, adds the loyalty programmes once per review, and handles `PAYMENT_REQUEST` in `onActivityResult`. The layout already has a `composePricing` compose view and a `tvselectButtonButton` button, but nothing fills the first or wires the second. Nothing asks for the order's donation programmes either. So a user on this screen cannot tip, write instructions or donate, even though the view model's UI state probably already carries a driver tip state and the project has the pieces to build all three.

For the tip, I want to reuse the existing `TipOptionControl` in `TipOption.TipOptionPercentage` mode rather than build a new picker. I will render it into `composePricing` from `uiState.driverTipState`, below the config's title and message, and only when that state is `DriverTipState.Ready`. Before that it draws nothing. A null title or message becomes an empty string. A `TipSelection.TipSelected` goes to `setSelectedTipState`. `MoreSelected` opens `DriverTipBottomSheetFragment.newRestaurantInstance` with the order id, the current tip and the config from `getDriverTipConfig()`, and only when that config is non-null. An extra tip chosen there goes through `selectDriverTip`. Any other selection is ignored. The older `onDriverTipState` and the companion's `onDriverTipExtraOptions` stay where they are; I am not routing the new control through them.

For instructions, `SpecialInstructionsActivity` already exists as its own screen, so I launch it for a result. I pass the order's `deliveryType` and the current instructions, and add a second request code next to `PAYMENT_REQUEST` following the same pattern. On `RESULT_OK` I hand the returned "special_instructions" extra to the view model, defaulting to an empty string, so a cancelled screen changes nothing. The button shows the instructions when there are some, and falls back to the `checkout_order_instructions` string when they are null or empty. That label is set inside `showOrder`, so I still need to check that storing new instructions leads to `showOrder` running again. If it does not, the label would keep its old text until the next render. Refusing card-machine requests belongs to the instructions screen, not the review.

For donations, the collector that shows them already exists. The review only has to ask the view model for the order's programmes with `getOrderDonation(orderId)` once the order is loaded, right after `showOrder`.

The view model needs the matching pieces. These are `setSpecialInstructions`, `specialInstructions` in the UI state, `getOrderDonation`, `setSelectedTipState`, `selectDriverTip`, `getDriverTipConfig` and `currentTip`. The chosen tip, the donation and the instructions must also reach the server in the reviewed order. That work lives outside this activity and needs checking end to end.

Tests should cover each outcome from the Bella Napoli review. Tapping 10% from the default options (0%, 5%, 10%, 20%) should raise the shown total to R216.60, and the stored order should carry 21.6 as `driver_tip` under both delivery and totals. Instructions asking for a card machine should be refused with the payment warning. "Gate code 4321, ring twice" should come back, appear on the review, and arrive as the delivery's instructions. Choosing R10 in "Feed a child" should show a total of R205.00 and store `restaurant_donation` as 10.